The utility package has names with a stray "2" suffix: the logger class Logger2, the preference getter getBoolean2, and the lock listener callback onDismiss2. These read like leftover duplicates and confuse anyone using or extending the code. They should carry their plain names everywhere, with unchanged behaviour.

Right now ClickHandler imports app.util2.Logger2 and calls Logger2.logErrorTag when opening the web browser for a promoted app fails. Its anonymous SolleTixDialog.LockActionListener overrides onDismiss2, because the interface declares onDismiss2 and SolleTixDialog's DialogInterface dismiss hook forwards to listener.onDismiss2(). Nothing about these names calls for the suffix, so I'm renaming rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every caller together or the build breaks. That covers the Logger2 import and its calls in SolleTixDialog, LocalStrings, ApiStatus, AssetCache, SdkClient, ParamsThread and EventParams. It also covers PrefsStore.getBoolean2 in hasLockPreference, the onDismiss2 declaration and its call, and every implementer of LockActionListener. Other implementers may exist, and I still need to check for them, since an override left behind as onDismiss2 would stop compiling. There is no behavioural edge case, so compiling the project is the main check. A small test could confirm that dismissing the parental dialog still reaches the listener's onDismiss.